The update flow's dialog click handling is confusing. The optional-update listener keeps its UpdateManager in a field called `outer`, which says nothing about what it holds. The forced-update dialog is wired to the notice dialog's listener instead of its own handler. The click listeners should be clearly named and consistent with each other, and button behaviour should stay the same.

Right now UpdateDialogClickListener stores the UpdateManager it receives in a field named `outer`. It reaches through that field for `context`, `openUrl` and `normalDialog`. A click on "button_updata" opens the stored url and reports "update" to the listener. A click on "next_button_updata" dismisses `normalDialog` and reports "success". I'm also giving the forced dialog in UpdateManager its own listener that holds the manager in a field called `manager`, and I want this class to match. So I'm renaming `outer` to `manager` here as well. The constructor parameter already has that name, so the assignment becomes `this.manager = manager`. I'm keeping the parameter name rather than renaming it to something else.

This is a pure rename, and the click behaviour must not change. Both ids are still looked up through ResourceUtils with the manager's context, and the same result strings go to the listener. The field is package-private, so something else in the package might read `.outer` directly. I still need to search for that before finishing. A test should check that the update button calls `openUrl` with the given url and reports "update". It should also check that the "next" button dismisses `normalDialog` and reports "success".